The permit reply handler resets navigation permissions through an accessor on the map presenter that no longer fits how the presenter exposes its view. Both the success and error paths need to keep resetting permissions against the current view's context, then carry on as before.

Right now `PermitSubscriber` calls `manager.getMapView()?.context` in two places. The first is in the reply handler, before the `code == 0` check. The second is in `onError`, just before it invokes `getNotNetworkCallback()`. The presenter is being opened up so that observers reach its state directly. `getDbService()`, `getNotNetworkCallback()` and several methods made public all point that way. The Java `LocParasObserver` is also moving off `MapPresenter.getMapView(presenter)` and onto `presenter.getView()`.

So I switch both call sites to `manager.view?.context` rather than keep a separate helper. That matches the Java observer and the presenter's own use of `view?.context`, for example in `applyButtonActionList`. The null-safe call stays in place. A detached view still hands `resetPermissions` a null context, exactly as before, and I am not changing that behaviour here. A test should pin down two things. `resetPermissions` runs on success, on a non-zero code and on error alike. `onError` still invokes the not-network callback afterwards.